Tapping the update button on the settings screen does nothing. It should start the store's update flow in the same way a missed update does, so that users who learn from settings that a newer version exists can install it from there.

The settings screen probably emits SharedEvent.UpdateApp through SharedViewModel when its update button is tapped, but NavHostActivity never observes that view model, so the event goes nowhere. The activity already knows how to start the update flow for a missed update. It does this by sending MainEvent.ShowDialog with id 204 and an ActionHandler to mainViewModel. The simplest fix is to reuse that path. I will obtain the activity-scoped SharedViewModel through viewModels in onCreate and observe its events. When the unhandled content is UpdateApp, I send the same ShowDialog event.

Because the event is consumed with getContentIfNotHandled, a rotation or re-observe will not start the flow again, but other shared events are also marked handled here. The settings fragment has to share the activity scope for this to work, which still needs a check. A test should open settings with an update available, tap the button, and assert that the store's update flow starts.